The data source tests name their throwaway database objects and values with an "i5" prefix: the application name, the echo procedure, the missing table, the temp table, the orders and exceptions tables, and the CSV temp folder. The prefix means nothing to a reader and looks like a leftover internal label. These names should carry a prefix that says what the tests are about, the same way in every test file that touches data sources. The tests must keep checking exactly what they check now. The goal is to make them easier to read and to stop stray "i5" objects from showing up in the shared test databases.

In DataSourceRulesTest, every object the tests create or look up on the shared databases starts with "i5". That covers the ApplicationName optional param ("i5app"), which is read back with current_setting('application_name'). It covers the MariaDB procedure i5_echo, the table i5_no_such_table that the QueryExecutor error case expects to fail on, and the temp table i5_t. The companion DataSourceActionsTest does the same with i5_orders, i5_exceptions, the i5csv temp directory and the i5_orders.csv file. The prefix is unclear and says nothing about the tests. Anyone who sees these objects in the tordetro schema can't tell where they came from.

I'll switch everything to a "dsrc" prefix, for data source. It's short and fits the test names. I considered leaving the names bare, like "orders" or "echo", and decided against it. These databases are shared, so a plain name could clash with other fixtures or real objects. The whole point of a prefix is to keep test-owned objects apart.

The key rule is that each renamed value must change in every place that uses it. The application name appears in the connection params and in the assertion, so both need "dsrcapp". The procedure name appears in CREATE OR REPLACE PROCEDURE and in the CALL, so both need dsrc_echo. The error test checks that getRunError contains the missing table's name, so the query and the contains check must agree on dsrc_no_such_table. In the other file, the CSV source probably finds its table through the file name. That means dsrc_orders.csv has to match the dsrc_orders table used in the queries. The H2, PostgreSQL and MariaDB setup also has to create the new names. A mismatch anywhere would fail a test for the wrong reason, or in the missing-table case it could even pass by accident.

Because CREATE OR REPLACE and DROP IF EXISTS are used, the old i5_echo procedure and i5_orders tables will probably stay on the shared databases from earlier runs. They won't break anything. I won't add cleanup for them here. They can be dropped by hand if anyone cares.

There's nothing new to assert. The tests should still show that optional_params reach the JDBC URL, that procedure arguments are bound as written (MixedCase, 3000000000, -1.5), that a bad query gives a false run status with the table name in the error, and that DDL reports zero rows affected. Once renamed, a clean run of both test classes is the check that every pair of names still matches.